There is no test for convening a finished conference again from its detail screen. A user opens an ended conference from the "over" tab, taps the "again" button, fills in the reservation form and saves. The result should be a new scheduled conference of the same name, while the finished one stays in the over list and does not start running. This flow needs pinning down so that a regression that reopens or mutates the old conference gets caught. Today the test fixtures cannot set up a conference in the past, and they cannot look in lists other than the scheduled one.

The conference fixture's `reserve` always books a conference starting ten minutes from now, with the start time hard-coded in its call to `reserveConference`, and then returns the entry found by `scheduled`. `scheduled` fetches only status "0" and fails with an assertion if the name is missing. A test about a conference that is already over therefore has nothing to start from, and it cannot ask whether a name appears among running or finished conferences.

I'll split the reservation out so it takes an explicit start time. `reserve` stays a thin wrapper that passes now plus ten minutes and returns `scheduled(name)`, so existing callers behave the same. A start two hours back with a sixty-minute duration gives a conference that has ended. Likewise I'll move the list lookup into a function that takes the status string and returns null when nothing matches. `scheduled` keeps its assertion on top of it. The test needs absence to be a normal answer, because it has to assert the finished conference is not in the running list. An asserting lookup could not express that, and writing a second copy of the fetch loop would duplicate code the fixture already has.

The new test reserves in the past, opens the third pager tab and taps the row. It waits for `conf_detail_again_btn` to become visible, sets the duration, saves, and expects to land back on the conference list. It then has to pin down three things: the name is scheduled, it is still listed under "3", and it is absent from "2". The lookup only fetches page 1, so this probably holds only while the test data stays small.